Tests that start the app one after another are not isolated. Only the service singleton is cleared between them, so preferences saved by one test and the broadcast manager (with its registered receivers) carry over into the next. Each test should start from a clean app.

Right now reset() clears one thing between tests: it uses reflection to set AppService's static "instance" field to null. Other state still leaks. The "AppService" shared preferences stay on disk for the Robolectric application. The support-library LocalBroadcastManager singleton also survives, and it probably still holds receivers registered by the previous test's service, which could then get broadcasts meant for the next test. Either one can make a test pass or fail depending on which test ran before it.

I want to clear the preferences through RuntimeEnvironment.getApplication() and use commit() rather than apply(), so the write finishes before the next test reads it. LocalBroadcastManager has no public reset, so I'll null its static "mInstance" by reflection, the same way as AppService.instance, looping over both fields. This file may need an import for Context. A test should check that a value saved in one run is gone after reset() and that a new broadcast manager instance comes back.